The Bluetooth module's tests cover only the basic scan, connect, read/write and disconnect paths. Much of the behavior the app relies on is untested: scanning filtered by service, stopping a scan by calling scan again, the default MTU, the retry after a status-133 connection failure, rediscovering services and characteristics, the foreground service that keeps a connection alive in the background, cleanup when the host is destroyed, and the permission check and request. These paths are easy to break without noticing. The test suite should pin each of them down so regressions show up in CI instead of on devices.

The existing test class drives the module through stub peripherals and a stub JS caller. It already checks that a scan reports devices, that connect reports services and characteristics, and that disconnect and cleanUpPendingConnection emit the right events. Most of the module's other public surface and lifecycle hooks have no test, so I am adding one test per behavior, most using the same scanAndConnect, json and jsonArray helpers the other tests use.

For scanning, I advertise two peripherals, one with a random service UUID, and scan with a filter holding only our peripheral's service. Only "Gen-1" should be reported. Calling scan a second time while a scan is running should stop it. I assert that isScanningChanged flips to false, that the shadow LE scanner has no active scans, and that nothing more is discovered. The connect test also gets a check that getCurrentMtuSize reports 23 before any connection is made.

The connection retry test needs the stub Peripheral to answer successive connect attempts with chosen GATT statuses. I probably have to add a queue of connection statuses to it, plus a way to add extra services. With 133 first and GATT_INSUFFICIENT_AUTHENTICATION second, I expect exactly two BluetoothGatt objects on the shadow device, one retry and no more. The run should end in deviceFailedToConnect carrying the address, with no deviceConnected. That shows 133 gets one retry and the other failure does not. For rediscovery, I add a battery service with one level characteristic. discoverServices should then report both services and both characteristics. discoverCharacteristics for the battery UUID should report only the level characteristic, and an unknown UUID should report nothing. To check that nothing arrives, the JS stub probably needs a settle wait and an events list I can clear and inspect.

For the lifecycle, I pause the host with a device connected and take the next started service intent from the shadow application. I build ForegroundService from that intent and check that its foreground notification's title is "Connected to SB-1234567" and that it uses the channel constant. Resuming should stop the service, and so should disconnectFromDevice, so I extend the existing disconnect test to check that as well. onHostDestroy should close the gatt and forget the scan results. A later cleanUpPendingConnection for that id should then emit no deviceFailedToConnect. This is the opposite of the disconnect test, where the device is still known.

Permissions need care. checkPermission is simple: with BLUETOOTH_SCAN and BLUETOOTH_CONNECT denied it returns -1.0, and once they are granted it returns 0.0. requestPermission probably blocks its caller until the activity's result arrives. So I call it on a separate thread and poll the shadow activity until a new permission request appears. I compare by identity against the previous request, because the second call in the same test must not pick up the first request. Then I feed onRequestPermissionsResult with the grant value and join the thread with a timeout.

All of this depends on the stub and JS caller helpers growing the pieces mentioned above, such as events, settle, context, connectionStatuses and services. I need to check those against the stubs in the project before relying on them. The tests pin down observable outputs only: events, return values, shadow scanner, gatt and service state, and the notification's contents.